The shared view and adapter classes used by the sales screens (the empty-state view, the drop-down selection adapters, the base activity's dark flag, the area-list callback) now expose plain Kotlin properties and read-only lists instead of Java-style getter/setter methods. The potential-customer screen and its sibling screens must keep building and behave exactly as before.

Right now PotentialCustomerActivity sets the empty and error text with setDesc("暂无潜在客户"). Its department and salesperson drop-downs use getSelect() and setSelect(position), and only reload when the tapped position differs from the current selection. Once the helper classes declare these as Kotlin properties, Kotlin callers can no longer reach them by their accessor names, so every call site breaks. I could keep the old method names alive with explicit functions or @JvmName on the helpers. That would leave two ways to do the same thing, and the helpers would stay un-idiomatic. Using property syntax at the callers is the smaller, cleaner move.

The behaviour has to stay identical. The empty and error views still show the same text. The drop-downs still compare select against position before assigning, so tapping the item that is already selected still does nothing and does not trigger a reload. The same migration applies elsewhere: DepartmentActivity, SelectSellerActivity, SelectCustomerActivity, SellMainActivity and HighSeasCustomerActivity all need the desc change. MessageActivity's isDark()/setDark() pair collapses into an overriding property. HighSeasCustomerActivity's area callback and initAddressPicker take List<Province>, which probably still works because the picker only iterates over the data. Checks should confirm the project compiles, the empty-state text appears, and re-tapping a selected filter does not refetch.